On the sleep day chart, tapping a bar often selects the wrong stage: the highlighted stage and slider sit a little to the left of where the finger actually is. Also, when the night ends with a run of stages that the chart merges together, that final merged block is missing from the data used for drawing and tap detection, so the end of the night shows nothing and taps there clear the selection. A tap should select exactly the stage drawn under the finger, and the whole night, including a trailing merged run, should be present.

The touch handler in SleepDayChart builds its scale the same way drawPillar does. The total is (endTime − startTime) / 60 + 30, and the width per unit is (width − 90) / total. It then walks newSleepPeriod with every bar starting at a 90px origin. The drawing, though, also shifts the canvas by 30px, so the real bars start at 120px. Every hit range is therefore 30px left of the bar on screen, which is why a tap near a boundary picks the neighbouring stage. The fix is to use 120f as the origin in the start and end of each range and in the early-return test that leaves the current selection alone. I'd rather match the drawing's effective origin here than remove the canvas shift, since that shift probably places other parts of the chart as well. I'll also update the comment to name the 30px shift so the two stay tied together. Touches between 90 and 120 now return early, which is right because no bar is drawn there.

The second problem is in the merge loop in drawPillar. It gathers consecutive stages of the merged kind into sleepAny and adds that run to newSleepPeriod only when the next stage with status 1, 2 or 3 arrives. If the list ends inside such a run, nothing arrives to flush it, so the run is lost. After the loop I'll add sleepAny if it is non-null. I still need to check that sleepAny is cleared whenever a run is added inside the loop. If it is not, a night ending on a status 1, 2 or 3 stage would add the last run twice.

A test should pin down three things. A tap just right of 120px selects the first stage. A tap between 90 and 120px keeps the current selection. A stage list ending in a run of two or more merged stages yields a final newSleepPeriod entry with the summed duration and the last stage's endTime.